The account switcher's view model is hard to work with and does not match the APIs it depends on. Its optional and stream handling goes through single-letter calls whose meaning is unclear and that do not line up with the library's documented API. Its progress-dialog calls also use names that probably differ from what the base activity exposes. The class should use the library's documented Optional and Stream operations and the base activity's actual progress-dialog methods. Behaviour must stay the same: which account is selected, what the list contains, and when the logout progress dialog shows and hides.

Today `UserAccountSwitcherViewModel` starts `selectedItem` from a casted `Optional.a` and builds it with `new Optional<>(accountItem)`. `getSelectedIndex` goes through `selectedItem.b()` and `selectedItem.a()`. The chain in `reloadAccounts` reads `Stream.a(accounts).b(...).s().b(...)`, and the item list is built with `.d(...)` and `.a(Collectors.b())`. The shape of the logic tells me what each call must mean. `b` with a `Predicate` is a filter, `s()` picks the first active account, and the following `b` with a consumer runs only when one exists. `d` with a `Function` is a map, and `Collectors.b()` gathers into a list. In `getSelectedIndex`, `b()` and `a()` test for presence and read the value.

The fix is to spell these as `Optional.empty()`, `Optional.of`, `isPresent()`, `get()`, `Stream.of`, `filter`, `findFirst`, `ifPresent`, `map` and `collect(Collectors.toList())`. I considered keeping the existing calls and adding comments, but that leaves the file tied to names that do not match the library. The cast on the initializer also goes away once `Optional.empty()` is typed by inference. The sibling dialog fragment gets the same treatment for its `AlertDialog.Builder` chain, so this is consistent with what is happening nearby.

The logout path calls `showProgressDialog` and `hideProgressDialog` on `BaseActivity`. I want `showLoadingDialog` for the delayed `Runnable` and `dismissProgressDialog` in the always handler. I still need to confirm that `BaseActivity` really declares those two and nothing else relies on the old names. The `Runnable` has to stay the same reference that is posted and later passed to `handler.removeCallbacks`, or a slow switch could pop the dialog after the always handler ran. The comment ties the delay to 1000 ms. `logoutInProgress` still guards against a second tap, and `LogoutAttemptError` keeps its `inProgress` flag for that case.

A few edge cases need checking. If no account is active, `findFirst` is empty and `ifPresent` does nothing, so the list is not rebuilt; I should check that the deferred still resolves in that path. If several accounts are active, the map still overwrites `selectedItem` for each selected item, so the last one wins, as the field comment says. `getSelectedIndex` must still return -1 when `selectedItem` is empty or its item is not in the current `accountItems` list. `selectedItem` is never reset to empty on reload, which I leave as is.

Tests should pin the following. With one active account among several, `getSelectedIndex` returns that account's position. Before any load it returns -1. With no active account, reload leaves the list unchanged. With 10 accounts, the list gets an extra trailing limit row formatted with 10. For logout, the dialog should not appear when the switch finishes before the delay, the always handler should hide it, and a second request while `logoutInProgress` is set should not start another logout.